The test helper that builds a fake log service delegate takes a Log argument, but every caller passes null. The "copy" operation only hands that argument back, so in practice it always returns null. A parameter that no caller ever varies makes readers expect a case that does not exist. It also suggests the fake can return a real copied log. The helper should plainly show what it returns, and the tests should keep behaving exactly as they do now.

Right now logService(final Log copy) builds a dynamic proxy implementing AcsLogServiceOperations. It counts the XML records written and answers the other methods by name. For "copy" it sets the IntHolder argument to 18 and returns the captured copy parameter. Both call sites, acsLogService and acsLogFactory, call logService(null), so copy is always null. The parameter gives nothing, and it hints at a scenario the tests never exercise.

I'll remove the parameter and have the "copy" case return null directly. The holder still gets 18 and the other cases are untouched, so observable behaviour stays the same. I considered the other fix the signature suggests: keep the parameter and pass a real Log from one test. That would only make sense if some test actually checked the returned reference. None of the visible ones do, and inventing such a check is outside this cleanup. The two call sites just drop the null argument. Any other callers elsewhere in the test class need a quick look so they still compile, though probably there are none.

Since this is test-only refactoring, the existing assertions are the check. The acsLogService test should still see a stub from the narrow and the record count from writeRecords. Whatever it asserts about "copy" (id 18, null result) should still hold. acsLogFactory should still get a working BasicLog back from the served tie.